The city picker in the address form misbehaves. After choosing only a province, the 区县 tab can still be opened even though no county page exists. With a city chosen but no county, pressing OK completes the selection with the placeholder in place of a county. The address area must only be filled once a real county is picked.

In the click handler of SelectCityPopup, the county tab opens whenever currentTab isn't 2 and pageViews.size() >= 2. That is an off-by-one. With only province and city pages there are two entries, and index 2 does not exist, yet the tab still switches to it. I'll gate the tab on pageTitles.size() >= 3 so the third page must actually be there. I'm assuming pageTitles tracks the tabs that are really populated, which still needs a quick check against how pages are appended. The OK button only checks currentTab == 2. Picking a city probably moves to tab 2 with tvCounty still showing the 区县 placeholder, so OK dismisses and reports a selection with no county. I'll also require tvCounty's text to differ from "区县" before dismissing and calling listener.onCitySelected.

A test should do the following. Pick a province, tap the county tab, and confirm view_line3 stays GONE. Then pick a city and tap OK. The popup should still be showing and the address text should be unchanged.